Our repository and API classes reach the network service through a holder whose service is only usable after a cast on every call. If the wrong type is ever installed, each request throws ClassCastException at call time instead of the mistake showing up at compile time. The service should be reachable with its real type.

Today RecommendationRepositoryImpl.fetchRecommendations casts host.apiService to ApiService before calling requestRecommendations. The comment there admits that a wrong type throws ClassCastException instead of giving a failed Observable. BookmarkApiImpl, PeopleFilterRepositoryImpl and every method of ProfileApiImpl repeat the same cast. The cause is in ApiServiceHolder: its apiService is exposed through a looser type than ApiService. So each caller has to narrow it, and a bad host only fails on the first call.

I could wrap each cast in a safe cast and return an error stream. That would just repeat the handling across many methods and still hide a wiring mistake until runtime. Instead I want ApiServiceHolder.apiService typed as ApiService, so every call site drops the cast and the app.service.ApiService import. The holder's declaration and whatever assigns it still need a look and probably need the narrower type. Each method keeps forwarding the request unchanged. A test with a holder backed by a mock ApiService should pin down that fetchRecommendations passes the same request through and returns the mock's Observable untouched.